The asset-copying code in LoadAssetsService carries its own byte loop and its own FileOutputStream handling, duplicating what the shared file helpers in com.syrovia.common.FileUtils already do. It should go through those common utilities and keep today's behaviour: skip a target whose size matches, and report a failure as an IOException. The asset stream should also be closed before the target file is written.

Right now copy() opens the asset, reads it in 4096-byte chunks into a ByteArrayOutputStream, and does everything else inside the same try block. It returns false when the target is already a file of the same length. Otherwise it opens a FileOutputStream, writes the buffer out and returns true. So the asset stream stays open during the size check and the disk write, and the read and write code is hand-rolled even though FileUtils exists. I plan to declare the buffer before the try and limit the try-with-resources to the read, done with FileUtils.copyStream. After that comes the same-length check, then the write with FileUtils.writeBytes on target.getPath() and buffer.toByteArray().

Both helpers report failure with a boolean rather than an exception. I turn a false into an IOException naming the asset path or target, so callers still see a throw as they do now. Before relying on the helpers, I still need to check two things: whether copyStream closes either stream itself, and what the true flag on writeBytes means. It is probably "overwrite", and it must not append to an existing file of a different size. Tests should pin down three things: copy() returns false for a same-size target and leaves it untouched, it writes the full contents and returns true when the sizes differ, and a failed read or write surfaces as an IOException.